The Robolectric tests for different parts of the app each carry their own helpers for the same jobs. The mall tests lean on one helper set, and the user-centre tests have another. Every mall test class also repeats the same setup and cleanup: it starts the request count, clears the toast clock after each test, builds an activity and then waits for replies. Classes also keep private copies of small readers such as a view's text. Both helper sets should become one shared set that every screen's tests use. Tests should then read as short steps, with no repeated setup and cleanup.

Today OrderFormListActivityTest imports about ten static helpers from MallSteps one by one. Its @Before calls MallSteps.begin() before creating the member and placing order 501. Its @After calls allowToast() to clear the toast period. The list(int) helper builds OrderFormListActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). The tests that open the detail and logistics screens call MallSteps.next(list) and then settle() again. The class also keeps its own text(Activity, int) helper and casts to EditText to type the refund reason. The user-centre tests repeat the same ideas through MineShop, with their own call and openMine. MakeSureOrderDetailsActivityTest repeats the same begin, @After, build-and-settle pattern. So the duplication spans packages. A fix to request counting or toast timing would have to land in several places.

I'm putting one Steps class in the top package, com.bradevan.juyouhui, so that every test package can import it with a single wildcard static import. In it, begin() records leftOver, which holds the requests that earlier tests in the sandbox left unanswered, and it also allows a toast. settle() waits until RequestQueue.inFlight() falls to that leftover count. allowToast() resets Prompt's "firsttime" field by reflection. The javadoc says begin() is called as each test's application starts. That means the per-class @Before call and the @After allowToast() can both go. I still need to check where that hook actually fires, so that no test class runs without it. I'd rather hook it once at application start than leave it to each test author to remember. A forgotten begin() would leave leftOver counting requests from the wrong starting point.

The same logic applies to the repeated build-then-settle code. An open(Class, Intent) step and a next(Activity) step that probably settle on their own make list(int) a one-liner and drop the trailing settle() calls after screen changes. text and a type(activity, id, value) step replace the private helper and the EditText cast. I considered keeping MallSteps and adding thin forwarders, but that keeps two names for one thing. A single class is simpler to keep right.

Because the shared shop helper is built on fastjson, the reply objects change type. The order list's array length becomes size() rather than length(). The same switch from org.json to fastjson has to happen in MakeSureOrderDetailsActivityTest's cartLines loop. Any other callers of shop, order or cartLines need the same check.

There are edge cases to watch. deletesAnUnpaidOrder still needs an explicit settle() after tapping 删除, because the tap fires a request and does not open a screen. The refund test still calls allowToast() before tapping 提交申请 the first time. An earlier toast in the same test may have landed inside Prompt's 3.5 s window, and resetting the clock only at start would not cover it. The waybill test relies on next() settling before it reads the WebView's loaded data. If next() does not settle, the check on getLastLoadDataWithBaseURL() would race.

The existing assertions are the thing to pin down, and they should pass unchanged. The detail screen should show the product order id, 买家未付款, 张三, 13800000001 and 暂无. Deleting the order should leave an empty order list on the shop side. The refund flow should show the empty-reason toast and then finish the screen. The logistics page should contain the carrier line with the waybill. If any of these now flakes, the fault probably lies in the leftover count or in the settling inside open and next.